The request queue factory does not yield a usable Volley queue. It wraps the HTTP stack in a ResponseDelivery and uses a DiskCache, neither of which gives Volley a network layer or disk cache it can work with. The new API reporter depends on this factory for its Volley RequestQueue, so the factory must return a real, started Volley queue backed by a disk cache.

Right now the factory builds the stack, wraps it in `new ResponseDelivery(stack)` and hands that to a `RequestQueue` together with a `DiskCache`. In Volley, ResponseDelivery is the callback interface, not something built from an HttpStack. So this probably does not compile against Volley, or it resolves to stray classes. The new reporter imports com.android.volley.RequestQueue and assigns the factory's result to it, so the factory has to produce exactly that type. The stack should go into a BasicNetwork, and the cache should be Volley's DiskBasedCache. I also need explicit imports for RequestQueue, BasicNetwork, DiskBasedCache, HttpStack, HurlStack and HttpClientStack, because the factory's code names these types unqualified. I want them to bind to Volley, not to anything in the local package.

I am keeping the cache-size branching as it is. A value of -1 or below uses the single-argument DiskBasedCache constructor. Any other value, zero included, goes to the sized constructor. The queue still starts before it is returned, so the reporter can post requests right away. A test should check three things: the factory returns a started com.android.volley.RequestQueue, the default-size path and the explicit-size path both work, and a size of zero is passed through rather than replaced by the default.